When analog slider 4 is mapped to pin A3 and the square-wave generator is running on D19 at the same time, moving slider 4 should still send its value to the board as A3. Right now nothing checks this, so a regression where the square-wave pin interferes would go unnoticed.

This is a test-only addition to BoardTcpTest. The fixture drives CappiEditor through named components: "AnaComboBox4", "AnaComboBoxSquareWave" and "jSliderAna4". The test sets slider 4's pin to A3 and the square wave to D19, sets the slider to 397, and fires a mouse release on it. It then waits for "A03397" to reach the board. That string encodes pin 3 and the value, and it shows that slider 4 still writes to its own pin rather than the square wave's. The exact message format is probably defined in the editor's send path, and I should confirm the zero-padding there before I rely on it.

I drive the release through Fixture.press because the slider probably sends its value on mouse release rather than on every value change. At the end I put both combos back to index 0 inside onEdt. Without that, the selections could leak into the other tests that share this editor and its board connection. No production code has to change for this.